The login-by-mobile presenter, like several other presenters, casts callback results to the type they already have before handing them on. These redundant casts add noise and trigger IDE/lint warnings. They should go without changing behaviour, so the callback code reads cleanly and stays consistent across presenters.

In MobileLoginPresenter, each PCallBack is parameterised: PCallBack<Message> for sendMobileCode and PCallBack<ServerData> for phoneLogin and getDefaultAccount. Because of that, onSuccess already receives a Message or a ServerData. Yet the body casts the value again, as in handleMessage((Message) object) and handleServerData((ServerData) object). The cast compiles to nothing useful and cannot fail. It is probably left over from before PCallBack was generic, or copied between presenters. I drop the cast and pass object straight to the local handler. The handler signatures stay as they are.

The same pattern shows up in BindPresenter, WelcomePresenter, SessionSwitchPresenter, RealNameVerifyPresenter, LoginPresenter, ResetPasswordPresenter and RegisterPresenter. That includes the UserEntity and GuestStatus callbacks, so I clean those up the same way. Other callers may do the same and still need a look.

There is no runtime difference. The bar is that everything still compiles and the existing login and code-sending flows behave exactly as before. I don't need a new test for this.